The watermark helper misbehaves in a few ways. getInstance can build two instances when threads race. Calling show without a text ignores the configured watermark text source. The singleton keeps a reference to whichever activity last showed a watermark. Rotated text can leave the canvas transform wrong. I want a single instance, the right text, correct sizing, and no leaked activity.

Right now getInstance only checks sInstance once, outside the lock, so two threads can both pass that check and each create a ToolWatermark. I'll add the second null check inside the synchronized block, which gives standard double-checked locking. Whether sInstance is volatile still needs a look. show(Activity) passes mText straight through instead of going through getWatermarkText(), so I'll route it through that accessor. show also stores the Activity in the singleton's activity field only so that WatermarkDrawable.draw can call ToolScreenDensity.dp2px. That pins the activity in a long-lived object. I'll convert dp to px once in show, using the context passed in, and hand the drawable a pixel size that draw uses directly. I should check that nothing else reads the activity field before I drop it. If nothing does, the field itself can go.

In draw, canvas.save() runs just before restore(), after the rotate. The pair restores nothing, so the rotation stays on the canvas. save() belongs before rotate so that restore() undoes it. A test should check that getInstance returns the same object under concurrent calls. It should also check that the paint's text size equals dp2px of the configured size, and that the canvas matrix after draw is the same as before.